The topic videos screen stays empty when a topic is chosen, even though videos for that topic exist. Picking a topic should list its videos so people can browse by subject instead of getting a blank page.

When a topic name is given, TopicVideosFragment queries the "videos" collection with whereEqualTo("tpc", topicName). The "tpc" field is probably stored as an array of topics, and an equality match against a single string never matches an array. So the topic query probably returns nothing, and an empty topic name falls back to the whole collection. Even when documents do come back, the success listener only fills videoDetails with url, id and video_name. It never adds anything to videoItems, which is the list the adapter shows, so the screen stays empty either way.

I'll switch the topic filter to whereArrayContains("tpc", topicName). For each document I'll also build a VideoItem from thmb, titl, viws, url, _id and tpc, with watched set to "no", since this screen reads no watch history. Calling toString on an array-valued tpc gives a list-like string, which is fine for display. A test should put the fragment on screen with the topic "parenting" and check that the recycler's adapter holds the expected single item.